When someone types a new date into the date field, the text is not normalised to the canonical format. Today it is reformatted only when the parsed value matches the date already held. A newly entered valid date should be rewritten in the standard format, and listeners should hear about it.

In the validation path, EditTextDate parses textField's contents into a DateUtils.SimpleDate. It computes same as the negation of val.differsFrom(date), then stores val as date. Once the day, month and year pass the range checks, it calls refreshText() only when same is true. That is backwards. Rewriting text that already represents the held date adds nothing, while a genuinely new date is left exactly as typed. The comment beside it states the same inverted intent. The fix is to flip the guard to !same and correct the comment. I prefer this to calling refreshText() every time, because that would rewrite the field on every check even when nothing changed. I assume refreshText() is also what notifies listeners, which the new comment claims, but I still need to confirm that.

The range checks stay as they are. Day is 1 to 31 and not checked against the month's length, month is 0 to 11, and year is 0 to 9999. The unset branch runs before this point and is unaffected. A test should enter a new valid date in a non-canonical form and expect it reformatted with a listener notified. It should also re-enter an equivalent date and expect no rewrite.